The main canvas's screen handling is being reworked, and the edition reader still switches screens the old, undifferentiated way. Opening an edition, recovering from a broken page, and showing a page should each move between screens correctly under the new canvas handling.

Today the edition reader calls setCurrent on the canvas in three places. It does so when it shows the edition display before prompting for a download, when it returns to that display after deleting a failing page with StoreHelper.deleteChannel, and when it shows a page that has no promo. Elsewhere the canvas methods are being renamed: setActive becomes setFullScreen, and both showEggTimer/hideEggTimer and hideLoading move onto a single showDialog/closeDialog pair. So setCurrent probably has no place in the new API either.

The three calls are not the same kind of move. The edition display should take the place of whatever is showing, whether that is the list it came from or a page that just failed, so I use replaceScreen there. A page opened from the edition is a new step, so I use setScreen. That should probably let going back return to the edition, but I still need to check what setScreen and replaceScreen actually do in the canvas. The promo path, promo.start(page), stays as it is.

A test built on the Phone driver, which reads MainCanvas.currentScreen, should confirm that opening an edition with no pages shows the download prompt on the edition display. It should also confirm that a corrupt page leaves the edition display showing.